In WorksActivity the panel fields and helpers have opaque names like h, m, i, c() and b(), and the click-listener classes call them that way. Nobody can tell which panel a button closes. Give them names that say what they are, so the listeners read clearly.

WorksActivity$13's onClick calls activity.c(activity.h), and its doc comment talks about h, m, i and c(). In onCreate, h is found by R.id.works_share_panel, m by works_more_panel and i by works_comment_panel. So h, m and i are the share, more and comment panels. WorksActivity$13, $14, $15 and $27 all route through c(), and the share, more and comment buttons call b() through $4, $5 and $6. From that I read c() as the method that hides a panel and b() as the one that shows it. I am renaming the fields to sharePanel, morePanel and commentPanel, c() to hidePanel() and b() to showPanel().

This is a rename only, so I leave the NBS and VdsAgent instrumentation calls around the body alone, and no behaviour changes. The comment has to say the same thing in the new names, and its point still holds: changing hidePanel() affects all three buttons. Every sibling listener that reads these fields or methods must change along with the activity, or the build breaks. The compile itself is the main check, plus a quick manual pass that each close button still hides its own panel.